The booking tests carry their own private copies of helpers that the break and calendar tests also need. These include logging Ada in and opening the dashboard, picking a date in the picker, handing a finished screen's result back, tapping a day on the home calendar, switching tabs, counting list rows, and seeding clients, appointments and breaks. Each test class repeats them with small differences and keeps its own merchant id and dashboard bookkeeping. The booking tests should use one shared set of helpers and seed data from the common test base, with the same checks and outcomes as before.

BookingTest defines a lot of plumbing for itself. It keeps an ActivityController for the dashboard and closes it in an @After. It logs in through LoginActivity and builds DashboardActivity from the next started intent. It finds the Caldroid grid through HomeCalendarFragment and CustomGridAdapter to tap a date, and taps TabLayout tabs by index. It also has its own copies of returnResult, pickDate, settle, items and fillClient. To seed the merchant it writes raw JsonObject rows for app_clients, appointments and breaks into server.store(). BreakTest and CalendarTest hold their own versions of much of the same code, and BreakTest its own merchantId field. The duplication is the whole problem, and small differences between the copies make the tests harder to trust and to extend.

The common base now owns this behaviour. seedMerchant appears to record the merchant id itself, so the local merchantId field and its assignment go away. signInToDashboard does the login and keeps the dashboard controller, probably in a base field named dashboard, and probably tears it down there as well. That replaces the local controller and its @After. Helpers for the calendar (homeCalendar, tapDate), tabs (openTab), date picking, result delivery, list waiting, form filling and settling replace the private ones. I would rather move everything into the base than keep thin local wrappers, because wrappers would just recreate the drift.

The field name clashes with locals, so I need to be careful there. Several tests hold a local DashboardActivity called dashboard, and those tests call pause().resume() on the controller. In those tests the call has to go through this.dashboard, or it will not compile against the activity. In newClientFormRefusesBadNamesEmailAndContact there is no local, so dashboard.get() reads the base controller directly.

pickDate changes shape. It now takes the activity, the view that opens the picker and the date, which folds the click into the pick. The two-step click-then-pick sequence collapses in chooseServiceAndDay, in the edit flow and in the Sunday check. waitForReply stands in for polling the "loading" fragment tag on EditAppointmentActivity. I should confirm it waits for the same condition and does not return early while the appointment is still loading.

The seeding is where the behaviour could quietly shift. seedService now takes an active flag and a discount. Passing true and null keeps the old values: is_active 1, is_discount_active 0 and an empty discount. appClient can use seedAppClient with null extras, but I should check that the shared helper still writes merchant_id, is_banned 0 and client_type app_client. The old booking helper wrote client_id from the app client's client_user_id, a task cost of 45.0, payment type "2", is_recurring 0 and is_task 1. seedAppointment takes the stylist, service, user id, a boolean, day, times, status, type and a cost of "45.00". I need to check what that boolean means and which fields it fills, since history, pending and no-show checks read them. The lunch break now goes through seedBreak with the same day as both from and to dates, times with seconds, and 0 for the last argument. I need to confirm that argument maps to for_multiple_days and that is_recurring and is_task stay 0.

No new test is needed, because the existing ones pin the behaviour down. The slot list that skips 10:00 and the 13:00 break, the Sunday closed message, the Upcoming and History rows, the pending order and the popup's timestamp all depend on the seeded rows. If they pass unchanged after the move, the shared helpers seed and drive the screens as the local ones did. BreakTest and CalendarTest follow the same move.